At startup the program seems to build two separate main windows: the one that is shown, and another one that receives status bar messages. Status messages may therefore never appear in the visible window. There should be exactly one main window, created at startup, serving both roles.

In `AbstractGuiModule.configure()`, both `StatusBarResultMessageAction.StatusDisplayer` and `MainView` are linked to `MainWindow` with `asEagerSingleton()`. In Guice, a scope on a linked binding applies to the source key, not to the target. So each interface becomes its own singleton, and each one probably builds its own unscoped `MainWindow`. The comment claims both use "MainWindow", but in practice it is two objects. Anyone injecting `MainWindow` directly would likely get yet another instance. I am treating `MainWindow` as unscoped today; I should check that it carries no scope annotation of its own.

The fix is to bind `MainWindow` itself as an eager singleton, so that both links resolve to that one instance. I could put `@Singleton` on the class instead, but keeping the scope in the module puts it next to the other GUI bindings and keeps startup creation eager. I also want the comment to state the single-instance intent clearly.

A test should check that the instances returned for `MainView`, `StatusDisplayer` and `MainWindow` are the same object. An end-to-end start should also confirm that the shown main window is the one found through `MainView`.